Our math helper can subtract exactly, but it has no way to turn a fractional value into a whole number that rounds consistently down or up. Prices and similar amounts end up as integers rounded by hand in each caller. Callers need exact floor and ceiling to whole numbers, including from numeric text, so results agree everywhere.

MathUtils already does decimal arithmetic by turning each double into a BigDecimal through Double.toString, as in its subtraction helper, so that binary representation errors do not leak into results. What it lacks is a way to get a whole number below or above a value. Callers would otherwise cast or use Math.floor and Math.ceil, and mix those with the half-up rounding StringUtils.formatPrice does. I will follow the existing BigDecimal pattern: setScale(0) with ROUND_FLOOR for the lower bound and ROUND_CEILING for the upper, returned as long so large values are not truncated to int.

I also want a String overload of the ceiling. It parses with Double.parseDouble and lets NumberFormatException propagate; unlike formatPrice, it does not return the input unchanged. It should say so in its doc. Double.parseDouble throws NullPointerException for null, which is worth a look. Tests should pin 358.9 flooring to 358 and 358.1 ceiling to 359. Whole values should stay unchanged, negatives such as -0.5 should floor to -1 and ceil to 0, and a non-numeric string should throw.